The withdraw test (G9) drives the wallet withdraw end to end, but it never checks that the amount field can actually be seen. Typing into the field and tapping confirm both work even when the field sits below the screen's bottom edge or is partly clipped. A layout change could push the amount input off a small phone screen and the test would still pass. The test should fail when the amount field is not fully visible on a common 360x640 dp phone. The existing flow and balance checks should stay as they are.

Today `withdrawIsSubmittedAndShownProcessingWhileTheBalanceStays` opens the withdraw page and asserts the masked account title. It then looks up `tt_cj_pay_withdraw_variable_amount_edit_view` only to call `setText("12.34")`, clicks the confirm button, and follows on to the password check. None of that depends on where the field ends up on screen. I also have nothing fixing the screen size, so any layout assertion would run against whatever default Robolectric picks.

I'll pin the test to `@Config(qualifiers = "w360dp-h640dp")`, as the other page tests in this batch do. As the note pointing at nextController says, the page here isn't laid out at the screen's size by itself. So I'll measure the decor view by hand with EXACTLY specs taken from `displayMetrics.widthPixels` and `heightPixels`, then lay it out over the same bounds. Once that's done, `getGlobalVisibleRect` returns real clipping against the window.

The check has two parts. `getGlobalVisibleRect` must return true, which rules out a field that is entirely off screen. The visible rect's height must also equal the view's height, which rules out a field cut off by a parent or the bottom edge. Vertical clipping is the realistic failure on a 640 dp tall screen, so height is what I compare. The shared `assertShownWhole` helper also checks `isShown` and width, and it is an option if I later want the stricter form. I'll hold the EditText in a local `amount` and reuse it for `setText`, so the lookup happens once.

This needs imports of `android.graphics.Rect` and `org.robolectric.annotation.Config`, plus a doc-comment line saying the amount field is checked on a 360x640 dp screen. Everything after the visibility check stays as it is: the wrong password with tries left, the processing result page, and the untouched balance.